The shared tuning values in GameUtil carry names that do not match what they hold. The one called ballRadius is really the height of the lane band, pinSpacing and maxAngle are the lane's top and bottom widths, spinStep is a track height, and ballOffset is the spin limit. The code that reads them, such as Vehicle's scale and segment math and the compact-screen overrides, reads like nonsense and is easy to misuse. I want every one of these values named after what it measures, in every file that uses it, with comments to match. Gameplay must not change.

Vehicle works out its on-screen geometry from GameUtil statics. computeScale interpolates linearly from pinSpacing at ballRadius above the viewport bottom, changing by maxAngle minus pinSpacing for each ballRadius of y. So pinSpacing and maxAngle are the lane's top and bottom widths and ballRadius is the lane's height, not anything about the ball. advance stops once the ball's upper quarter reaches spinStep plus speed above the bottom. The segment lookup spreads the segment indices across the last spinStep pixels. Both treat spinStep as a track height. gap divides by ballOffset, which BowlingGame and SwingMeter use as the spin clamp, ±(ballOffset - 1). The names hide all of this.

I plan a plain rename across the whole set: maxAngle, pinSpacing and ballRadius become the lane's bottom width, top width and height. spinLimit and spinStep become the track's top width and height. powerLimit, powerStep and arrowLimit become the deck's bottom width, top width and height. arrowStep becomes a fall height, and ballOffset becomes maxSpin. I considered adding comments beside the old names, or keeping the old fields as aliases for the new ones. The smallScreen branch in BowlingGame reassigns these statics at runtime, so two fields for one value could drift apart. A single rename is cleaner, and the compiler flags any reference I miss.

The values themselves stay as they are: 178/30/125/42/114/150/110/168/180/8 by default and the compact set under smallScreen. So no arithmetic changes. Vehicle still depends on the same invariants. laneHeight must be at least 4 so that spacing is nonzero, and it also divides in computeScale. trackHeight divides in the segment index, and maxSpin divides in gap. Trail and SwingMeter read the same fields, so I rename them there too. I also rewrite the comments that mention the old names, including the worked segment example and the clampBottom and heightAt notes in Trail. Any remaining files that reference these statics still need a look.

A test should check that behaviour is unchanged. For fixed viewport heights, computeScale, the segment index and the point where advance returns false should give the same results as before under both the default and the compact values. The spin clamp in scaledAngle should still give ±7 by default and ±6 in compact mode.